The naming in the turn-based game base is confusing. The Android view class is `BoardView`, but every field that holds one is called `m_oGameGUI` or `m_oGUI`. The abstract drawing-and-touch class that actually does the GUI work is called `BoardView2`. Anyone reading the activity, the settings listeners, the Connect 4 board view or the tests has to translate these names in their head, and the "2" tells you nothing. The names should match what each thing is: the view field named for the game view, and the drawing class named as the GUI. Behaviour must not change.

Right now `BaseActivity` holds a `BoardView m_oGameGUI`. `ActivityGame` fills that field from `GameGUIFactory.getTwoPlayerGUI` and adds it to the board holder. It then uses the field for saving instance state, for `exits()` on teardown, and for `undoMove()`. The sound and vibration checkbox listeners push their settings through the same field when it is non-null. Separately, the abstract class `BoardView2` keeps a `BoardView m_oGUI` that is set in `init`. Through that reference it gets the surface holder, registers itself as touch listener, and asks for the current move, the move list and whether it is the human's turn. `Connect4BoardView` extends it and calls `m_oGUI.isEndedGame()` and `m_oGUI.applyMove()`. So the name "GUI" points at the view, while the class named like a view is really the GUI helper. That mismatch is the whole problem.

I'll keep this a pure rename. I'll change `m_oGameGUI` and `m_oGUI` to `m_oGameView`, rename `BoardView2` to `GameGUI`, and rename the `init` parameter to match. I could rename `BoardView` itself, but it is the type every caller and the factory depends on, so that would touch much more. Renaming the fields and the helper class is enough to make the names read correctly. The factory method `getTwoPlayerGUI` and the `GameGUIFactory` name can stay for now. Whether they still read well after this is something to look at later.

Everything that touches these names has to move together, or the build breaks. That covers `BaseActivity`, `ActivityGame`, both checkbox listeners, `Connect4BoardView` (its import, superclass, `init` override and field uses), and the renamed base class file including its constructor. Tests reach into the field directly. `GameTest` uses it in `view`, `touch`, `awaitHumanTurn` and the end-game assertions, and `BluetoothTest` uses it in its rematch `until` check. Those need the new name too. I'll grep for any remaining `BoardView2`, `m_oGUI` or `m_oGameGUI` references in files I haven't opened, such as `Connect4Game` and `Connect4GameScreen`.

No new tests are needed, because the behaviour should be identical. The existing tests should pass unchanged apart from the field name. They cover touch dispatch reaching the view, waiting for the computer's move, the win line coordinates after the end dialog, retry clearing the board and resetting the ended state, accepting a draw, and the Bluetooth rematch reset. Together they pin down that the renamed references still reach the same objects.